MainActivity has accumulated thin alias methods that only forward to another method under a second name: showSnackbar, updateFab, updateSelectionUi, and a playAll that just calls startPlayback. Callers use both names, so one action has two spellings and readers must chase the indirection. Storage-root discovery also still goes through the old storage path helper. The aim is one name per action, with callers using it directly, and storage-root lookup going through the app's storage compatibility helper. Behaviour should stay exactly as it is.

MainActivity currently exposes pairs of names for the same operation. showSnackbar forwards to showMessage, updateFab to setFabAction, updateSelectionUi to incrementSelectionCount, and playAll to startPlayback. The Java handlers mix these. PreferenceChangeListener calls updateFab when "browser_show_fab" changes, ClickHandler calls showSnackbar when the queue is empty, and LongClickHandler calls updateSelectionUi after marking a row. I want to drop the aliases and have callers use the real methods. For the play action I'll keep the name playAll and rename startPlayback into it, because "play all" describes what users trigger. I'll still search for other startPlayback callers.

The Java classes must now reach showMessage, setFabAction and incrementSelectionCount directly. That probably means checking that none are private in MainActivity. The comment in LongClickHandler names updateSelectionUi, so it has to say incrementSelectionCount. The ordering point in that comment still holds: the title reads selectedCount before the increment runs.

For storage roots, the SDK branches stay as they are: 24 and up, 19 and up, and otherwise legacy. Each branch moves to the app.storage StorageCompat helper (getStorageVolumePaths, getExternalStorageDirs, getSecondaryStoragePaths), and the surrounding try/catch still falls back to emptyList. I need to confirm those helpers return the same kind of list as the old StoragePaths ones.

A test should confirm that these still work as before:
- the empty-queue click shows the message
- the fab preference updates the fab
- a long press bumps the selection count after the title is set
- storageRootPaths is filled on each API tier and is empty when the helper throws